Several test doc comments in ReleaseHeaderTest and other test classes begin with "Issue 34:". This tag carries no information for a reader of the test and goes stale once the issue is closed or renumbered. Each comment should simply describe the behaviour its test checks.

The Javadoc on thePreviewOfAHouseWithoutConfigurationOrOtherItemsShowsIt and aHouseTakenWithoutPhotosOpensItsPreview opens with "Issue 34:" and then gives the real description. The same prefix appears on tests in ActivityWalkTest and BluetoothSyncTest. A tracker number in a test comment ties the test to outside history that the code itself doesn't explain. The behaviour sentence that follows already says everything a maintainer needs.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. The wording of the descriptions stays the same, and no test code changes, so behaviour and results stay the same. I'm not adding a separate link or annotation for the issue, since the point is to keep only what the test asserts. Other test files may still carry the same prefix, and that is worth a quick search to keep things consistent. No new test is needed for a comment-only edit.